The parameter name `onePay` on the charge and deposit screens' intent factories says nothing about what it does. Wallet callers need to see clearly that the screen closes once a payment succeeds. The aim is easier reading and fewer misuses, with the current behaviour kept.

WalletActivity opens ChargeActivity and DepositActivity through their createIntent factories. It passes `onePay = true` and waits for REQUEST_CHARGE and REQUEST_DEPOSIT results. I read the flag as meaning the screen finishes after one successful payment and hands a result back. The name doesn't say that, so someone reading the call site has to open the target activity to find out. I'm renaming the named argument to `finishOnPaySuccess` so the intent is plain where it's passed.

This is only a rename, so the factory signatures in ChargeActivity and DepositActivity change too. So does any intent extra key or field that stores the flag. Every other caller that passes `onePay` has to be updated as well, and those still need a search. Callers that rely on a default value should behave the same as before. A test should check that each screen, started with the flag set, finishes with a result after a successful payment and stays open without it.